View lookups in the contact list's view holder, and in other adapters and helpers, still cast every findViewById result by hand. The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with no warnings and no change in behaviour.

In ContactViewHolder, each view is fetched with findViewById and then cast explicitly: to CardView for card_view, to TextView for the name and description labels, and to ImageButton for btnfavorite. Newer framework versions declare findViewById as generic, so the target type of the field or local variable decides the returned type. The casts are redundant and show up as lint warnings. Dropping them gives the same runtime result, because a mismatched type would still fail at the assignment, just as the old cast did. I will not switch to view binding or another lookup scheme here. That would be a far bigger change than this cleanup calls for.

The same pattern appears in LoanStatementAdapter, StatementAdapter, ContactInfoAdapter, the loan view holder and ToastHelper, so I will clean them all together. The local favoriteButton stays declared as ImageButton, which is what lets inference work. It also stays unused, and I leave that alone. No new tests are needed. Compiling against the project's SDK is the real check, and it probably confirms that the compile SDK supports the generic signature.